The 5G download speed test activity does not build against the project's current base activity, the download library, the animation view, the span builder or the Rx disposable container. Many of its calls use short, unclear member names, such as `d()`, `g()`, `a(...)`, `k()`, `w()`, `z()`, `A()` and types like `a_2` and `e.d`, that do not match those APIs. Because of this, the screen, and any test that launches it, cannot run. I want the activity to compile and behave as it already means to: the loading animation loops, history loads and reloads on retry, rows show download progress, speed and totals, and download errors are handled.

This activity drives a download speed test. It loads a list of games from the test speed API and keeps only those with no download status. For each selected game it starts a download and renders the row through `SpeedTextRenderer` as progress, speed, paused or finished. Completed events add to a running byte total, and when every selected item is done a result panel shows total time and total download. The logic is sound as written. What breaks the build is that many members it calls go by names that don't line up with the libraries and base class the project compiles against.

The download listener is the largest part. `onStatusChanged` takes a task typed as `com.liulishuo.filedownloader.a_2` and reads `task.k()`, `task.w()`, `task.z()` and `task.A()`. From how each is used, `k()` is the key into `listAdapter.positionMap`, so it is the task id. `w()` is the bytes so far, `z()` is the total bytes and `A()` is the speed. I map them to `BaseDownloadTask` with `id`, `largeFileSoFarBytes`, `largeFileTotalBytes` and `speed`. The large-file getters fit here because the totals feed `FileUtils.formatFileSize` and the running total. The error branch checks `throwable is com.liulishuo.filedownloader.e.d` and opens a dedicated dialog, with a separate network-unavailable toast next to it. I read that as the network policy exception, `exception.FileDownloadNetworkPolicyException`. That reading is an inference, and I want to confirm it against the library before relying on it.

The other calls follow the same idea. The animation view's `d()`, `d(true)` and `g()` become `cancelAnimation()`, `loop(true)` and `playAnimation()`. Each `disposables.a(...)` becomes `add(...)`. `SpanUtils.setProportion` becomes `setRelativeSize`, which I should check exists on the project's `SpanUtils` builder. `DownloadManager.instance.getStatusMap()` becomes the `statusMap` property.

Two overrides also need to match `BaseActivity`. `isStatusBarEnabled` is declared as a property here, and I expect the base declares a function, so it becomes `fun isStatusBarEnabled() = testRunning`. `onRetry` becomes `onReload`, still calling `loadSpeedHistory()`. Both need a look at `BaseActivity` itself. Getting either override's name or form wrong means the code either fails to compile or silently stops overriding, and then the multi-state view's retry would no longer reload the history.

I deliberately leave the state handling alone. The start time is recorded only at the first "started" event for each index, so retries keep the original start. Every completed event is counted, and the result panel opens once the count equals the number of selected items. Errors raise a count that "started" events lower again. These rules are documented in the comments, and changing them is outside the scope of making the file build. I also keep the null check on the `positionMap` lookup, because events for tasks outside this list must still be ignored. Wrapping the unclear names behind local helpers would be a halfway fix; calling the real APIs directly is clearer and leaves nothing odd for the next reader.

A test should launch the activity and confirm it renders its multi-state view. Triggering reload should refetch the speed history. Only entries with a null or zero download status should end up in the list. If the download events can be driven, a progress event should update the matching row by task id, and completing every selected item should fill the result texts with the total time and with the total download in formatted size.